The UUID migration still checks for missing badge, parent and tree UUIDs against the old EntryDefaults empty-UUID constant. Other parts of the app now get their fixed and special UUIDs from one shared place. The migration should match: it should treat an all-zero stored UUID as "not yet assigned" using that shared definition. Otherwise the special UUID values are defined in two places, which can drift apart and confuse anyone reading the upgrade path.

Right now UuidMigration walks three cursors. For badges, it builds a UUID from columns 1 and 2, and if that equals EntryDefaults.EMPTY_UUID it swaps in new UUID(0L, nfcId) and writes it back keyed by nfcId. For parents, when the stored parent UUID is empty it looks up the parent id in uuidMap and uses the mapped UUID if there is one. For trees, an empty stored UUID gets UUID.randomUUID(). The only thing I want to change is which constant names the "empty" value. The surrounding code is moving to SpecialUuids (nilUuid, and uuidMinus1 to uuidMinus5 in TimeReportDatabase and NfcEditFragment). Keeping EntryDefaults here would leave the migration as one of the places still tied to the old holder.

I will import app.ui2.SpecialUuids and compare against SpecialUuids.nilUuid in all three branches, leaving the replacement logic alone. The comparison only keeps working if nilUuid has the same value as EntryDefaults.EMPTY_UUID, probably the all-zero UUID. I still need to check that in SpecialUuids, because if it differs, rows that were never migrated would be skipped. A test should seed a badge, a tree and a child row, each with zero UUID columns, run the migration, and confirm three things: the badge gets (0, nfcId), the tree gets a non-nil UUID, and the child's parent UUID resolves through uuidMap. It should also confirm that rows that already have a UUID are left as they are.